The restore test in the tabs tests spells out its whole setup inline. It opens a page, limits tab lifetime to the app's life, closes the app, restarts it and checks that no tabs came back. The same setup already exists as a helper in that class. The duplicate should go so the session-restore scenario is written once and the test states only what it checks.

Right now tabsOfTheLastSessionAreOfferedAtTheNextStartAndRestored does all its own setup. It launches "https://one.example/", sets key_session_lifetime to the "until application dies" value, tears the controller down, idles the main looper for a second, calls restartTheApp, relaunches with an empty URL and asserts zero tabs. The class already has startWithTheLastSessionSaved, which starts the same way, so I call that helper instead of repeating the steps. I keep the explanatory comment about tabs living only until the app closes by moving it into the helper, next to the preference it explains. I still need to confirm that the helper's remaining steps really include the restart and the zero-tabs check, so the test loses no assertion.

The other test classes are changing their teardown to StartApp.leave(controller) in place of the inline pause, stop, destroy and idle. The teardown inside the helper could move to that too, but I'm keeping this edit small. The test must still see the snackbar action with the restore label after restart, and clicking it must restore the tab.